The page thumbnail composable loads its image and placeholder through calls with cryptic, meaningless names such as `l6.i_2.b`, `d2.d_2.a` and `z.q0_2.a`. That makes the code hard to read and maintain. It should call readable, descriptively named helpers instead, matching the other content classes, and its behaviour should stay exactly the same.

Right now `PageThumbnailContent` builds its painter with `l6.i_2.b`. It passes the image URL, a placeholder painter from `d2.d_2.a(AppColors.getPlaceholderImage(), composer)`, and the flags 512 and 506. It then draws that painter with `z.q0_2.a`, using an empty content description and `ContentScale.Crop` or `ContentScale.Fit` depending on `crop`. Nothing in these names tells a reader that one loads a remote image, one resolves a resource painter, and one draws an image. The sibling classes `PageImageContent`, `PostItemContent` and `CategoryGridItemContent` are moving to named wrappers in a `compiled` package, so this file should follow the same pattern rather than getting a local alias.

I'll import `ImagePainters`, `UiResources` and `FoundationImage` and swap each call one for one. Every argument, including the 512/506 and 48/104 flag pairs and the null slots, stays exactly as it is, so the composed output does not change. A test should confirm that a thumbnail still shows the placeholder and honours `crop` and the padding. The wrappers themselves probably still need a look to confirm they forward their arguments unchanged.